The barcode scanner class identifies barcode formats by bare integers, both when building the ML Kit scanner options and when turning a detected format into a human-readable name. Nobody reading the code can tell which number means which symbology without looking it up, and a wrong number would silently mislabel or skip a format. I want both places to refer to the formats by ML Kit's own named format values. The set of supported formats and the display names must stay the same, so the code is easier to check and maintain.

Right now `BarcodeScanner` has two places that depend on ML Kit's barcode format codes. `formatName` maps an integer to a display string: 1 is "Code 128", 2 is "Code 39", 256 is "QR Code", 2048 is "PDF417", and so on, with anything else giving "Unknown Format". The lazy `client` passes eleven integers to `BarcodeScannerOptions.Builder().setBarcodeFormats`. In both places the numbers are magic values. A reader has to keep the ML Kit bit flags in their head to confirm that, say, 32 is EAN-13 and 64 is EAN-8, and nothing links the two lists.

ML Kit already defines these values as constants on `com.google.mlkit.vision.barcode.common.Barcode`, for example `FORMAT_CODE_128`, `FORMAT_EAN_13` and `FORMAT_QR_CODE`. I'll import each constant I need directly. Then both the `when` branches and the builder arguments can use the names as they are, which keeps the lines short and reads like the display strings beside them. The other choice is to import `Barcode` and qualify each use. That works, but it is noisier in an eleven-branch `when`. I won't add a local enum or my own constants either, because that would just be another mapping that could drift away from the library's.

Behaviour has to stay exactly the same. I'll swap each number for its matching constant one by one: 1 to CODE_128, 2 to CODE_39, 4 to CODE_93, 8 to CODABAR, 32 to EAN_13, 64 to EAN_8, 128 to ITF, 256 to QR_CODE, 512 to UPC_A, 1024 to UPC_E, 2048 to PDF417. The builder list keeps its order: Code 39, Code 93, Code 128, Codabar, EAN-8, EAN-13, UPC-A, ITF, UPC-E, PDF417, QR. The order shouldn't matter, since these are combined as flags, but keeping it makes the change easy to review. The `when` can use the constants as branch conditions because Kotlin accepts any expression there. These are distinct constant ints, so no branch shadows another. The `else` fallback stays.

Nothing outside this file needs to change. The ML Kit barcode dependency already provides `BarcodeScanning` and `BarcodeScannerOptions`, and it probably ships `Barcode.common` in the same artifact, but I'll check that the import resolves in the build.

A unit test for `formatName` should check that each of the eleven constants gives its current string and that some unrelated value gives "Unknown Format". It is private, so this might need reflection or a small internal visibility change. A test on the options, if that can be done, would show that exactly these eleven formats are enabled.